The API-level checks that decide when to use the TLS 1.2 socket factory for Volley requests are written as bare numbers (16 and 19). Those are hard to read and audit. Express them with the named Android version codes across the codebase, with behaviour unchanged.

In this fragment, getLogoApp and CheckUpdateApp each build a RequestQueue. When Build.VERSION.SDK_INT is between 16 and 19 inclusive, they wrap a HurlStack around TLSSocketFactory, because older devices need it for TLS v1.2. The numbers are magic literals. A reader has to know that 16 is Jelly Bean and 19 is KitKat, and lint tools tend to flag raw SDK comparisons. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 16 and 19, so both bounds keep their inclusive >= and <= and the branch taken on each device stays the same.

I'm keeping the range check inline instead of pulling it into a shared helper. That would be a bigger refactor touching every caller. The same pattern repeats in HomeScreen, EventSendDetail, MenuSubItemList, EventList and EditSendAlert, and EditSendAlert's Honeycomb check also uses 11. All of them get the same treatment. There's no new behaviour to test. At most, a check could confirm that API 16 and 19 still take the TLS path and API 20 does not.